Every villager is called just "Villager" and every village "Village 1", so players cannot tell residents apart in greetings, trust messages or chart handovers. Admin commands have to pick a villager by the bare word or by profession, which is ambiguous once two residents share a job. Residents should have their own names and villages real names, both drawn from the configured language. Admin commands should address a villager by that name. The errand-life tests still hard-code "Villager" and "Villager.cartographer" and need to keep working against named residents.

Right now this test class refers to villagers by fixed strings. The bread-delivery setup issues "/errands give Steve 1 Villager deliver.bread". The trial helper takes the villager's entity handle and a separate name such as "Villager" or "Villager.toolsmith", then passes that name to the "rep ... villager <name> tier/set" commands. The cartographer is added to the trust circle with "add Villager.cartographer", and the hand-in test sets reputation and fills the five-errand limit the same way. All of this works only because residents have no names of their own and the command resolves the generic word or a profession suffix.

Once residents are named from the language files, those strings stop matching anything. I do not want to guess the generated names inside the test, because they depend on the language data and on spawn order. The test should ask the host what name the spawned villager ended up with. The HostTest base should offer a resident(handle) lookup for the command-facing name and a name(handle) lookup for the display name. The other test classes switch to these as well: QuestChart, SavedData, Trust, ObjectiveProgress and AdminCommands. The exact way they are implemented in HostTest still needs a look.

Since the entity handle alone now identifies the villager, the trial helper no longer needs a separate name argument. It can resolve resident(villager) itself and take only the villager, the tier passed and the points. That removes a way for a call site to pass the wrong name for a villager, and it shortens all four trial calls. The remaining call sites build command text by concatenating resident(villager). That covers the two give commands before the bread hand-in, the "rep ... set 20" line, and the loop that fills five errands before the sixth is refused with "cannot take another errand (5 at most)".

There is one ordering trap. In trialsPayEnchantedItemAndLoot, "tick 100" and the trust-add command currently go in a single run call. If I just concatenate resident(cartographer) into that call, Java evaluates the argument before the tick runs. The villager has probably not joined the village and received its resident name by then. AdminCommandsTest resolves residents only after its tick, which points the same way. So I split it into run("tick 100") followed by a separate run for the add command. The farmer cases call village(...) first, which presumably already ticks, so resolving the name there should be fine.

The assertions themselves keep their meaning. The bread errand hands over one item, and trials grant "Trust earned" and "Standing: Friend". The tier-3 trial offers "Choose your reward" leading to the silk-touch hoe. The toolsmith pays an enchanted iron pickaxe and the cartographer's empty loot roll pays one emerald. The hand-in still needs room and still stops at five errands. None of these messages here quote the villager's name, so none need name(...). What the tests should pin down is that every admin command still reaches the intended resident through its real name. That matters most where two professions coexist, as with the toolsmith and cartographer.